Several test classes repeat the same loop: start an import of a hand history file through the game service, then poll until it ends, with a two-minute limit. Each copy can drift from the others. The import-and-wait step should live in one shared test support place, so every test imports a file the same way.

StatisticImportTest, like RoomImportsTwoTest and ReplayerPageTest, calls games.startImport with the file, sleeps 500 ms, then polls games.isLoading every 200 ms. It asserts with assertTrue that fewer than 120 000 ms have passed. GameRepositoryTest already keeps this in a private importFile helper, but other classes cannot reach it. The shared ImportRun support class already parses files as an import does, so a static importFile(File) fits there. It can get the GameService from SelnolinApplication itself, so callers only pass the file.

Inside the helper, I throw AssertionError when the time runs out, not assertTrue. The message stays "the import did not end", so a failure still reads the same, and the support class needs no JUnit import. The test then drops its now-unused assertTrue import and calls ImportRun.importFile(file). It still looks up the game afterwards with the same getGameId arguments, and those later assertions keep checking that the import stored the statistics as before.